The share bridge class in jsbridge.share still imports the image loader, AppContext and ClickUtils from old package locations under app.client.android.main.core. The rest of the codebase is moving these classes to their new shared packages. This file needs to follow so it keeps compiling against the consolidated modules.

This share class loads a bitmap through ImageLoader, ImageRequest and ImageLoadListener, reads the application context from AppContext, and uses ClickUtils. Right now it pulls all of these from app.client.android.main.core subpackages. Other files are moving the same classes to fixed homes: the image types go to com.huawei.android.klt.core.image and AppContext goes to c.g.a.b.b1.w, an unclear package name that the sibling files use too. ClickUtils appears to move to com.huawei.android.klt.base.utils. If the old packages lose these classes, this file probably stops compiling.

I only repoint the imports. Call sites stay as they are, on the assumption that the relocated classes keep the same API. BackgroundExecutor stays at app.client.android.main.core.task.executor, because other files are moving to that exact path. A test is mostly the build itself. A quick share flow that loads a bitmap would confirm that the loader callbacks still fire.